Several test classes each carry their own copy of two pieces of plumbing: a loop that polls a condition for up to 20 seconds while running the main looper, and a hand-built finger tap made of a down and an up touch event followed by idling. The copies have already drifted, so one waits without a final idle and one taps with the up event at the same instant as the down. I want a single shared wait and a single shared tap that every test uses, so all tests behave the same way and a fix lands in one place.

In LibraryTest, a private `waitFor` polls a `BooleanSupplier`. Every 10 ms it sleeps and idles the main looper's shadow, it stops after 20000 ms, then calls `Host.idle()` and asserts "timed out" if the condition is still false. The same class builds taps by hand from `SystemClock.uptimeMillis()`: an ACTION_DOWN at `now`, an ACTION_UP at `now + 50`, both dispatched to the RecyclerView at x 10 and the row's vertical middle, then `Host.idle()`. ScreensTest repeats both. Its `waitFor`, though, skips the final `Host.idle()`. PlaybackTest taps the seek bar with both events stamped `now`.

The cause is plain copy-and-paste. Each test grew its own helper, and the copies now disagree in small ways. `Host` is already the shared test utility that everything calls for `idle()`, `click`, `text` and the like, so it is the natural home for both helpers. A base test class is another option, but these tests already lean on `Host`'s static calls, and a base class would force an inheritance change on every test for two functions. I'll add a static wait that takes a `BooleanSupplier` and keeps the existing loop: the 10 ms sleep, the 20000 ms limit, and the final idle followed by the "timed out" assertion. I'll also add a static tap that takes a view and x, y, sends down at `now` and up at `now + 50`, then idles. `Host` then needs `assertTrue`, `SystemClock`, `MotionEvent` and `BooleanSupplier` imports. The callers drop `Looper`, `SystemClock` and `MotionEvent`, and ScreensTest also drops `BooleanSupplier`.

The merge changes two behaviours, and I need to keep an eye on both. ScreensTest's waits now end with an extra `idle()`. That should only settle pending work before the assertions, but the gallery page-count checks deserve a look. The PlaybackTest seek-bar tap now has its up event 50 ms after the down instead of at the same time. A SeekBar should still treat that as a tap to a position, but I have to confirm that the progress assertion and `getProgress() > 7000` still hold. I'm keeping the row-tap coordinates exactly as they were, x 10 and the row's vertical middle.

No new test is needed, since the existing ones exercise both helpers directly. What must hold after the move is what they already check: the refresh dialog finishes with "Done" in the status, tapping the second search row sets song index 2 and starts playback, the non-recycler search shows one line, the initial scan finds two songs, and the seek-bar tap moves playback to the bar's progress within 200 ms.